In a conversation, the attach menu offers a poll but no event, so nobody can send an event from the chat. I want an event entry that opens the new event sheet. Creating an event should send its title, moment, place and note to the other phone and close the sheet. If sending fails, the error should show on screen and the sheet should stay open.

Today `PollSender` only has `send`, which launches on the screen's scope, sends the poll and then closes the sheet or writes the error into `errorMessage`. The event form's constructor and body in `SettingsScreenLambda` are left out of the build, and the attach menu has an "Encuesta" entry but no "Evento" entry. I can't switch on the sheet without something that sends a `Carga.Evento`. I'm adding `sendEvent` next to `send` rather than writing a separate helper, so both sheets behave the same way. It sends through `getChatRepository().sendMessage` with the kind "evento", with false as the last argument. It rethrows `CancellationException` so a cancelled scope isn't shown as a failure, and when an exception has no message it falls back to "No se pudo enviar el evento."

Beyond this, the menu needs an "Evento" entry where specials are allowed, and the kind 4 form has to be restored. The create action needs to trim the title, place and note, and an `ex0` callback has to forward the values to `sendEvent`. A test should check these things: "Crear evento" stays disabled without a title, a padded title arrives at the other phone trimmed, an empty note arrives as "", the sheet closes, and the moment lands about a day after the sheet opened.